When a task's action bar offers only the "retract task" action, a second, empty button appears next to it. The bar should show only the buttons that are actually in use. A blank button looks broken and invites a pointless tap.

ButtonBar holds up to two buttons, and its doc comment says both start visible as inflated until reset() hides them. The task screen sets up the retract button, but nothing hides the unused second slot, so it stays on screen with no label. The underlying problem is the default. I'd rather flip it so both buttons start hidden and become visible only when set up. Patching this one caller to call reset() first would leave every other screen exposed to the same leftover. I'll update the class comment to match, and I probably need to check the other ButtonBar users to make sure each one sets up the buttons it expects to see.

The review-jobs test should pin this down. Before tapping retract, it should collect the shown Buttons in actionsContainer and assert that their texts are exactly the retract label. That catches a visible blank button, which a text-based click would miss. I'll also switch the click to tapText, which is probably a helper for a more realistic tap.